When the player stands inside an entity whose box is larger than their reach, right-clicking crashes with a null dereference in the entity-picking code in AuxUtilities. The click should still go through and select that entity, with no exception, and a test should cover it.

In AuxUtilities, the picking loop walks the nearby entities. In the branch guarded by `0.0D < d2 || d2 == 0.0D`, it builds the hit as `new MovingObjectPosition(entity, movingobjectposition.field_72307_f)`. `movingobjectposition` is the result of intersecting the look ray with the entity's box. When the box is larger than the reach and encloses the player, both ends of the ray probably sit inside it, so the intercept is null. Reading its hit vector then throws.

I keep the branch as it is and fall back to the eye position `vec3` when the intercept is null. The player is inside the box, so their own eye is the natural contact point. Skipping the entity would wrongly drop a target the player is standing in.

For the test in EntityTest, I add an `EntityZombieWalker` to the world with a box from -3,61,-3 to 4,68,4. That box is meant to enclose the player's eyes and extend past reach. Then I call `click`. The test pins down that the click completes without throwing.